When a chat message includes a picture, the AI chat endpoint does not reliably receive it under the "image_url" key inside each chat history content entry. It needs that key on every path that serializes a content entry. Otherwise images in the conversation are dropped or misread and the AI answers without them.

ChatContent holds type, text and an ImageUrl in a field named imageUrl. The field is marked @SerializedName("image_url") and exposed through getImageUrl. Plain Gson honors the annotation, so that path should already produce "image_url". The chat request, though, puts the history into the body through Gson's toJsonTree, and some path probably derives the key from the field or getter name and sends "imageUrl" instead. I have not confirmed which serializer that is. Rather than depend on the annotation being honored everywhere, I make the Java names match the wire name: the field becomes image_url and the getter getImage_url. I keep the annotation anyway.

The constructor signature stays the same. equals and hashCode compare the same three values as before, with null images still handled by Objects.equals and Objects.hash. Every caller of getImageUrl has to move to getImage_url, and I still need to search the project for them.

A test should serialize a ChatContent that has an image, both alone and inside a chatHistory list. It should assert that "image_url" is present and "imageUrl" is absent. A second check should confirm that a text-only entry still serializes correctly.